The copy() methods of the Peck and Norris-Landzberg law classes name their local result variable lawFidesResistance. The name looks like a leftover from another law class, and anyone reading or maintaining these methods is misled about what object is being built. Each copy() should use a neutral name that says what the variable is. Behaviour must not change: the same fields are copied in the same order, and the same new instance is returned.

Today LawPeck.copy() builds a new LawPeck, calls setupCopy on it, then sets the four coefficients (cAmplitude, cScale, cGamma, cHermiticity), the four formulas A to D, and rh0, ea, t0 and p, each through FidesExpression.copy, and returns it. The local is called lawFidesResistance. That name says nothing about a Peck law and points the reader at a different law type. LawNorrisLandzberg.copy() has the same variable name, so the name was probably copied across law classes when they were written.

I'm renaming the local to copy in both methods. It is short, accurate, and reads naturally next to setupCopy(copy). A type-specific name such as lawPeck would also work, but then each class gets its own wording and the name could drift again the next time the method is pasted into a new class. The method is also named copy. Java allows a local variable to share a method's name, and the call to FidesExpression.copy is qualified, so nothing becomes ambiguous. Other Law subclasses probably have the same leftover name, and I should check them while I'm here.

This is purely a rename. Every setter call, argument and the return stay as they are, so no edge cases change. There is no public API to adjust. A round-trip test on copy() would still be useful: it should check that each field is deep-copied and equal to the source.